The multi-file upload screen has fallen out of step with the upload service. The service now announces progress, completion and failure, and the data it attaches to each announcement, under different names. The screen still listens for and reads the old ones. The screen needs to use the service's current names again. Without that, the screen either does not build or stops hearing from the service. Then per-file progress bars, batched progress updates, the success dialog and the error dialog with its error code all stop working for users uploading several files.

Right now `UploadMultiple` registers `uploadReceiver` through `LocalBroadcastManager` with an `IntentFilter` for three actions on `FileUploadService`: `ACTION_UPLOAD_PROGRESS`, `ACTION_UPLOAD_DONE` and `ACTION_UPLOAD_ERROR`. It first calls `unregisterReceiver()` so the receiver is not registered twice. In `onReceive`, a progress broadcast is split on a boolean extra `IS_BATCH`. A batch carries three int arrays keyed `INDEX`, `PROGRESS` and `STATUS`, which go to `updateProgressBatch`. A single update carries three ints under the same keys, and index -1 is skipped. The done action opens `showSuccessDialog(uploadFolder)`. The error action reads `ERROR_CODE`, defaulting to -1, and opens `showErrorDialog`.

The service side has moved to a new naming scheme. The actions become `ACTION_PROGRESS_UPDATE`, `ACTION_UPLOAD_COMPLETE` and `ACTION_UPLOAD_FAILED`. The extras in `UploadExtras` take an `EXTRA_` prefix: `EXTRA_POSITION`, `EXTRA_PROGRESS`, `EXTRA_UPL_STATUS` and `EXTRA_ERROR_CODE`. The batch flag is now reached as `EXTRA_ONESHOT`. That name is unclear for something that means "this is a batch". I want to look at where the service sets it, to be sure it is true exactly when the three arrays are attached, and not the other way round. If the meaning were inverted, `getIntArrayExtra` would return null for every array and the batch path would break.

One option is to keep the old names as aliases in the service so this screen could stay as it is. I'd rather not. Two constants for the same broadcast string invite drift, and a sender and receiver using different aliases would fail silently. Hard-coding the strings here would be worse for the same reason. So I keep referring to the service's constants and just switch to the current ones. The logic stays as it is: the same branches, defaults, -1 skip and dialogs.

The things that must survive the rename are the quiet contracts. The key passed to `getIntArrayExtra` in the batch branch and to `getIntExtra` in the single branch must be the same constant the service writes, and this must hold for both forms. The comment's rule that the progress and status arrays are at least as long as the index array still depends on the sender. Nothing here checks it, so I leave that as is and note it. The error-code default of -1 and the 0 defaults for progress, index and status stay as they are.

Other places that listen to these broadcasts, or still use the old constant names, probably need the same update. Any single-file upload screen or notification handler is worth checking. The build will catch references to names that no longer exist, but not a mismatch in meaning.

A test should send each broadcast as the service builds it and check that the screen reacts. A single progress update should move the right bar, and one with index -1 should be ignored. A batch update with three arrays should update every listed position. The complete action should show the success dialog, and the failed action should pass its error code through to the error dialog.